The batch job in mac9050 that updates bovine categories from age and sex fails. The query it builds from the user's filters never reaches the worker thread, which runs a null query instead. I want the elaboration to process the selected heads and update their categories.

Right now the handler declares a local String query and builds "SELECT * FROM anacap" plus WHERE on it. That local shadows the class field of the same name. The Runnable passed to the worker thread calls st.executeQuery(query), and there query resolves to the outer field, which nothing ever assigns. So the thread runs a null query, the SQLException goes to Globs.gest_errore, and no category gets updated. The fix is to drop the local declaration and assign the field directly. A local can only be captured by the anonymous class if it is effectively final, and the field is what the thread already reads, so assigning the field is the smaller change. The System.out.println of query and the statement setup stay as they are, and they now refer to the field. The stale comments about the shadowing also go.

A test should run the job end to end. It should insert two BOV heads, an 18-month male and a female born in 2022 with catspec BOV5. A reversed code range must be refused with its message. With the proper range and the OK confirmation, it should expect the success message and check that the categories come out as BOV3 and BOV2.